Taboola ad cards stay empty. Ads load and are added to the card's list, but no ad item is ever shown, because nothing binds the ads that arrive after the view is built. Each ad that loads successfully should show up in the card as it arrives, without repeats.

TaboolaAdView creates its ads list empty in the constructor and then calls buildLayout. Binding happens only there, so it binds nothing. Later, AdLoadListener appends to card.ads on each successful load and calls notifyParentAdapter. No one inflates or registers item views for those entries, so the container stays empty. The view already has a nextIndex cursor and a bindAd(index, ad) method, but both are private, so the listener can't use them.

I'll make nextIndex and bindAd package-visible. In the success path, right after the add, the listener loops from card.nextIndex up to the current ads.size(), binding each entry and advancing the cursor. Using the cursor rather than binding only the newest ad means any entries not yet bound still get bound, and each index is bound at most once. This depends on nothing else bumping nextIndex, which I should confirm in initState and buildLayout. Failed loads add nothing, so they bind nothing. A test should load several ads in turn and check that the container gets exactly one item per ad, in order.